Agent screens are supposed to ignore the system font scale and draw text at size 1. On Android 14 and later, sp-sized text such as a TextView set to 20sp still follows the user's scale. It should measure the same as at scale 1 on every version.

Today getResources in BaseAgentAct fetches the resources, and if config.fontScale is not 1.0 it sets it to 1.0. It then takes resources from createConfigurationContext and writes metrics.scaledDensity as density times the new scale. That fixes scaledDensity, and the existing test checks only that value and fontScale. On Android 14+, though, sp values go through a font scale converter held by the display metrics, so patching only scaledDensity leaves that converter on the old scale. Text set in sp still grows.

Setting more fields by hand would chase platform internals. Instead I'll call updateConfiguration on super.getResources() with the pinned config and its metrics, so the platform rebuilds scaledDensity and the converter together. updateConfiguration is probably deprecated, which I accept here. The branch still runs only when the scale is not already 1. The test should run at mdpi so density is 1.0, set the font scale to 1.3, and check that a 20sp TextView measures 20 px.